The SMS sender still reads the game screen's current level through an old field name. The game screen now stores that value under a different name, so this class no longer matches it. It should read the renamed field and otherwise behave exactly as it does now.

SmsSender uses midlet.gameScreen.level in three places. It uses it once to choose the entry from PA.getSmsCodes(midlet), and twice to choose the slot in midlet.unlocked. In all three places the index is level/2 - 1. GameScreen is getting clearer member names across the project: player becomes music, update becomes runFrame, and the current level now appears to be called stage. Once that rename lands, this class refers to a field that no longer exists. I could keep a level alias in GameScreen instead. I reject that because two fields holding the same value can drift apart. Pointing SmsSender at stage is the smaller and more honest fix.

I leave the index arithmetic untouched, so stage/2 - 1 selects the same element that level/2 - 1 did. I still need to search the rest of the project for any remaining reads of gameScreen.level, for example in PA or PurchaseForm. A test should confirm that the class compiles against the renamed field. It should also confirm that, for a given stage value, the same array slot is read and written as before the rename.